BasketItemsConfirmedListener no longer fits the datamodel listener interface it extends. It declares its own `onItemsDeleted` and `onBasketChanged` hooks, which the interface does not call. Subclasses should get empty defaults for the basket-item-change and basket-cleared callbacks the interface actually delivers, so the project compiles against the reshaped listener API.

Today the abstract class gives empty bodies for `onBasketUpdated`, `onOrderChanged` and `onDeliverySlotChanged` as overrides. Alongside them it declares two open methods of its own, `onItemsDeleted(MutableList<BasketItem>)` and `onBasketChanged(Basket)`. The interface has probably changed and now declares `onBasketItemsChanged(List<*>)` and `onBasketCleared(Basket)`. Those two would then be abstract members that this class never implements, and its own hooks would never be called. I want to turn the two methods into empty overrides of the interface members, not keep them as extra open methods, so that subclasses only implement what they need. That also lets the `BasketItem` import go.

Other listeners have to follow the same signatures. MarketingEventReporter, for example, moves to `List<*>` and a nullable `DeliverySlot`. Any subclass that overrode `onItemsDeleted` or `onBasketChanged` still needs a look, because those overrides will no longer compile. A compile-level check is the main test, plus one confirming that a minimal subclass that overrides nothing can be instantiated.